The fuel unit formatting helpers are cluttered in a way that makes them harder to read and review than they need to be. Several methods box a double with an explicit Double.valueOf before handing it to String.format. Several others store the result in a local variable only to return it on the next line. The output of every formatter must stay exactly the same: same decimals, same locale, same unit labels and rate suffixes. This is a readability cleanup so the class is easier to maintain and stops drawing static-analysis noise.

Right now formatWithConsumptionUnit, formatKmPerLiter, formatMilesPerGallon and formatLitersPer100Km each call String.format with Locale.getDefault() and "%.2f %s", passing Double.valueOf(value) as the first argument. String.format takes varargs of Object, so the compiler autoboxes a primitive double on its own. The explicit valueOf adds nothing and can go. getConsumptionUnit builds its label with a ternary on isTotalConsume, giving volume per 100 distance units or distance per volume. It assigns that to a local result and returns it. formatPrimaryRate and formatSecondaryRate do the same with PriceFormatter.of(value).appendSuffix(...).

I'm making the smallest edit that removes the noise. I pass value directly and let autoboxing happen. I return the ternary and the appendSuffix calls directly instead of going through a temporary. I'm keeping the explanatory comment above the ternary because it still describes the return. I'm not merging the three near-identical format methods through getUnitLabel into one helper. That is tempting, but it changes the shape of the public surface, and the goal here is cleanup with no change in behaviour.

Edge cases: autoboxing produces the same Double that valueOf would, so NaN, infinities and negative values format the same way. Locale handling is untouched, and so are the unit lookups through CarSettings and prefs. No callers need changes, because no signatures move. A test should pin the exact strings before and after. It should check a known value against each consumption mode for a car. It should also check the default locale's decimal separator, for example with a comma locale, and the primary and secondary rate suffixes.